CoroutineTask2 is wired to the wrong types. Its `holder` argument, and the third slot it restores from, are typed as StateHolder, where the state machine's callers hand it an InputModifierNode. Its POST step also calls FlareAccountClient under an old method name. The class should take and restore the modifier node and call the account client's request method by its current name, so it compiles and dispatches correctly.

CoroutineTask2 is a resumable state machine that keeps its captured values in slots named first through fourth. In the public constructor, the holder is declared as StateHolder. The copy path for state 2 restores `third` by casting it to StateHolder, and so does the branch that builds a ScopedBlock for ScopeRunner.runScoped. The object that really flows through that slot is probably an InputModifierNode, and ScopedBlock now expects one. So each of these sites has to agree on InputModifierNode. If I fix only the constructor, the casts in the resume paths would still target the old type and fail when the task resumes.

Separately, the account request step calls FlareAccountClient.request("POST", path, body). The client's entry point is sendRequest with the same arguments, so I rename the call and leave the logic around it alone. That means `resumed` is still set before startSuspend, and a suspended outcome still returns early. I still need to check the other places that construct CoroutineTask2 or read `third`, so that they pass a node. A test should resume the task through state 2 and through the scoped branch with a node in `third`. It should also check that the POST step calls sendRequest with the path and the JSON body.